The Koin factory ConfigFactory in the activation package still builds and returns a ConfigUseCase from app.usecase. The activation wiring now expects a TokenRepository from app.activation2. The factory should produce a fresh TokenRepository on every lookup, so that anything resolving this definition gets the type it now asks for.

Today ConfigFactory is a Function2 over Koin's Scope and ParametersHolder. Its invoke checks both arguments for null and returns a new ConfigUseCase each time. The class doc calls it a factory for ConfigUseCase. The definition is meant to supply a TokenRepository now, so every use of ConfigUseCase has to move to TokenRepository: the import, the Function2 result type, the invoke return type, the constructor call and the doc comment. I also give the Lambda supertype the TokenRepository type argument, matching how SessionFactory is being switched to UserRepository alongside this. I keep the class name ConfigFactory and its INSTANCE singleton so that registration sites that refer to them by name keep working. The null checks and the factory behaviour of a new instance per lookup stay as they are.

This assumes TokenRepository has a no-argument constructor; I still need to confirm that. Any registration or call site that casts the result to ConfigUseCase probably needs updating too. A test should resolve this definition and check two things: it returns a TokenRepository, and two lookups give distinct instances.